When the audiologist leaves a remote support conference, the app on the user's side can stay on the conference screen instead of ending the call. It should show the same thank-you screen and then return home with the hearing aids reconnected, exactly as when the user ends the call. Today the user has no clear end to the session, and it matters most because it does not happen every time.

The state collection combines the conference state with the dialog events and uses takeWhile, so it stops as soon as the state is Finished. That Finished value never reaches updateConferenceState, which makes the Finished branch there, now only a comment, unreachable. When the audiologist hangs up, the SDK stops within milliseconds. The intermediate hang-up state can pass without being seen, and the flow goes straight to Finished, which is then dropped. Nothing fires the end-of-call event, so the screen stays where it is. I will switch to transformWhile so the Finished value is emitted before the flow completes, and collect through a collector object. That collector probably still forwards each state to updateConferenceState, which I need to check.

In the Finished branch I fire conferenceFinishedTriggeredLE only if isConnectedToConferenceFlow is true and leavingRemoteSupport is false. A conference that was never connected should not pretend a hang-up happened. When the user has already confirmed leaving, their own path drives the thank-you screen, so firing again would duplicate it. If the hang-up state is seen and Finished follows, both might fire; that needs a look. The screens test should pin down the second session, where the audiologist unregisters from the gateway: the same thank-you screen, then home with the hearing aids connected.